AlertDialogLayout still imports its dialog binding from an outdated package, so it no longer resolves now that the binding lives in the app's UI binding package. The layout should build against that binding again. The button-panel width check should also read unambiguously.

AlertDialogLayout imports AlertDialogBinding from databinding. The class now lives in app.ui.binding3 and implements androidx ViewBinding. Its variant 1 covers an AlertDialogLayout, with a bind(AlertDialogLayout) factory and typed getters such as getButtonBar and getButtonPanel. Pointing the import at app.ui.binding3 is the direct fix. Whether the layout should switch to the new bind factory and getters, instead of whatever it does with the binding now, still needs a look. Other files that import from the old databinding package probably need the same update. The z3_2 import above it is unclear, and I leave it alone.

In onMeasure, tooWide tests measuredWidthAndState and MEASURED_STATE_TOO_SMALL != 0. Kotlin's infix and already binds tighter than !=, so the test already means (state and mask) != 0. I add parentheses only so the masking is obvious to a reader. Behaviour does not change.

A test should pin down that when the horizontal button panel reports MEASURED_STATE_TOO_SMALL, the layout falls back to vertical buttons, and otherwise keeps them horizontal.